In WelcomeListener, and in the regen command and task classes, the Messenger used for chat output is called `config`. The name suggests plugin configuration, not chat messaging, so readers misread what it does. The field and constructor parameter should be named for what they are, and the listener must keep behaving exactly as before.

WelcomeListener keeps a Messenger in a field named `config` and takes it as a constructor parameter of the same name. It only uses it to send the delayed welcome line and to read its `highlight` and `plain` colour strings. Nothing about it is configuration. That name probably came from an earlier design and now misleads anyone reading the code. RegenCommand and RegenTask have the same naming, so I'll rename all of them to `chat` at once and keep the vocabulary consistent. A half-done rename would be worse than none.

This is a pure rename. The null check in the constructor, the online check before sending, the 300-tick delay and the message text all stay as they are. The no-arg constructor's Javadoc mentions the field by name, so it has to be updated too. The field is private, so callers only pass the Messenger by position and shouldn't need edits. I'll still compile everything to confirm. Behaviour doesn't change, so a test only needs to confirm that a null Messenger still throws NullPointerException and the welcome message text is unchanged.